In the response handling of KeepaliveClient's observation submission, the local variables that hold the server's response are named `str` and `jSONObject`. These names say nothing about what they contain, so the validation logic that checks the reply is harder to read and review than it should be. I want the response text and the parsed reply to have names that state their role. Behaviour, validation rules and error handling must stay exactly as they are, because this path decides whether a batch of observations counts as accepted.

After writing the request, the method picks the input stream or the error stream depending on whether `responseCode` falls within 200 to 299. It reads that stream into a byte buffer and decodes it as UTF-8 into `str`. It then parses `str`, or an empty string when `str` is null, into a JSONObject. A parse failure is wrapped so that it later surfaces as an ObservationException. The parsed object is held in `jSONObject`. The method checks that the status is 2xx and that the key set is exactly "accepted" and "observation_count". It also checks that "accepted" equals Boolean.TRUE and that the count is a finite whole Number equal to `request.observations.size()`.

The problem is only readability: `str` and `jSONObject` read like type tags, not meanings. I'll rename them to `body` and `answer`. I'm not touching the other unclear names such as `kc0.H`, `hg1`, `jd.a0`, `lc0.j` or `n91`. They are referenced from other code, and renaming them would spread the change beyond this method. I'm also not restructuring the validation chain, because a rename must not risk changing the order or strictness of any check.

Edge cases remain as they were: a null stream still yields a null `body`, which is parsed as "". A non-object reply still becomes an exception. Both variables are local and scoped to this block, so nothing else has to change. I need to make sure every use gets updated, including the two `opt` calls and the `keys()` call, so no stale reference is left. Existing tests on accepted, rejected and malformed replies should pass unchanged, which confirms the rename is behaviour-neutral.